The board scene for the math puzzle still targets the old animation builders and the old screen-dimension object. Other scenes (the memory games, ladder, colour tone) are being moved to the reworked builder vocabulary and to reading sizes from the scene itself. This scene should make the same move, so the project builds against one API. Behaviour must not change: cells still slide in from their previous position with a decelerating ease over the same duration, the last node still pops with a bounce, and the landscape/portrait layout fractions stay identical.

Right now, when a row or column shifts, `MathBoardScene` walks the cells from index 1 to `size - 1`. It computes how far each cell sits from its predecessor, the x gap in the horizontal branch and the y gap in the vertical one. It then builds a `SlideAnimation` or `TranslateYAnimation` starting from that offset, with `withEasing()`, `setDuration(animDuration2)` and `start(it)`. The finish task pops the last `TextElement` via `ScaleAnimation` with `popIn().withBounce().autoReverse().start(...)`. The layout callback sizes the board, the info container and the steps text from `screenSize`: width fractions, height fractions and `scaledMin`.

The animation builders are being reworked across the project, and the old chain names are going away. Neighbouring scenes already show the target vocabulary. `setDuration`/`withDuration` become `duration`, `useDecelerate` becomes `decelerate`, and immediate starts use `playNow`. The dimension source also moves from `sizeHelper.width`/`screenSize` to `scene.width`. If this scene keeps the old calls it probably stops compiling once the old methods go, so it has to follow.

For the cell shifts I map the easing call to `decelerate()`, because I read `withEasing()` here as a decelerate-style ease for a tile settling into place. Duration becomes `duration(animDuration2)` and the launch becomes `playNow(it)`, the way the other scenes kick off a one-shot slide. The `fromValue` start offset keeps its meaning: the cell begins displaced by the gap to its predecessor and animates back to its own position. So the sign of `x` and `y` must stay exactly as it is. I am not swapping to `toValue`. That would invert the motion, and in the memory scenes `toValue` is used for sliding out.

For the pop I only replace `popIn()` with `overshoot()`. I keep `withBounce().autoReverse().start(lastNode)` as they are, since the scale builder's remaining chain still needs a check for how it was reworked. I am not converting `start` to `playNow` there without confirming the scale builder offers it. The final node should still grow past its size and come back.

For layout I swap every `MathBoardScene.this.screenSize` access to `MathBoardScene.this.scene`: `widthPart(0.68f)`, `width`, `scaledMin(0.16f, 0.14f)`, `heightPart(0.62f)`, `scaledMin(0.16f, 0.08f)` and `heightPart(0.81f)`. The fractions and branches stay untouched. The `sizeHelper` taken from `v.getLayoutParams()` stays, because it describes the view rather than the screen. The textMargin in landscape is still the scene width minus the 0.68 margin. I should confirm that `scene` exposes the same helpers with the same semantics, especially `scaledMin`. Otherwise the info panel height quietly changes on one orientation.

A check should pin down that each shifted cell starts at its predecessor's coordinate and ends at its own within `animDuration2`, in both the horizontal and vertical branches. It should also confirm that the landscape and portrait positions of `infoContainer` and `stepsText` match their previous values for a fixed screen size. The moveCount increment after the loop is unaffected. Remaining uses of `screenSize` elsewhere in this file still need a search so nothing is left on the old object.